Logging across the app's modules still goes through the old LogUtils in the base library, while logging now belongs in the smart_sdk package. Every module that logs, including this list screen, should use the SDK's LogUtils. That way there is one logging utility, and the base-library copy can eventually go away.

This screen imports LogUtils from com.meltavel.sc.baselibrary.utils, next to other base-library helpers like InvokeStartActivityUtils and ToastUtils. The same import sits in presenters across charge, inspection, workorder and the home component, and in componentservice and basenetworkframe utilities. The need is to point all of them at com.meltavel.smart_sdk.utils.LogUtils. Changing only the import, and leaving the other base-library utils where they are, keeps the move small and mechanical. It rests on the SDK class probably exposing the same static method names and signatures the call sites use. I still need to check that. If any call here uses a method the SDK version lacks, the build will fail.

Each module that now imports the SDK class needs a dependency that reaches smart_sdk. I still need to check the Gradle files for that. The base-library LogUtils should stay until nothing references it. A compile of every module is the real test, plus a quick run to confirm log output still appears.